Times entered on a 24-hour clock are read wrong. An appointment start or last-alarm time such as 15:30 is not taken as mid-afternoon, and a birth date can suffer the same. Separately, the remaining-time text mishandles exactly one minute. Times should parse as entered and the countdown should read correctly.

Right now dataHoraInicioToDate and dataHoraUltimoAlarmeToDate in Agendamento, and dataNascimentoToDate in Pessoa, parse with the pattern "dd/MM/yyyy hh:mm:ss". Lowercase hh is the 1–12 clock hour, and with no AM/PM marker the parser probably treats the hour as morning. That makes afternoon times wrong, or fail depending on leniency. The stored strings are 24-hour, so the fix is uppercase HH, not adding an "a" field the input never has. Every copy of this pattern needs the change, and other places that format or parse these fields probably need a look too.

In the remaining-time builder, the minutes branch checks tempoRestanteSegundos > 60. At exactly 60 seconds that branch is skipped, and the minute never shows as minutes. Making the lower bound inclusive fixes it. Tests should cover parsing 13:00:00 and 00:30:00, and a remaining time of exactly 60 seconds.